In the playlist expansion handler, a local boolean has the same name as the savePlaylist method it guards. The line "if (savePlaylist) savePlaylist(...)" is confusing to read and easy to misread or break when edited. The flag needs a name that says what it means, with behaviour unchanged.

The handler computes a boolean named savePlaylist. It is true when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set on the intent. A null filename also passes, which the comment says savePlaylist later rejects with ERROR_SAVING. After recording EXPANDED, the code checks that boolean and calls the method savePlaylist(newPlaylist, filename). Java allows a local variable and a method to share a name, but the check then reads as if it tests the method. Someone editing it could easily mistake one for the other.

I rename the local to saveAfterExpanding, which matches the extra it comes from and says when the save happens. The method keeps its name. Its callers, probably elsewhere in the class, are untouched. The condition, the null-filename behaviour and the cancelled branch stay as they are, so this is a pure rename. Only the declaration and the single use inside the success branch change. Existing tests covering save-after-expanding with empty, null and valid filenames should pass without changes.